The test comments in the mine-tab tests, and in the login tests beside them, start with short codes such as "B1, C1:", "A2:" or "Q1". These codes point at a numbering that nobody reading the tests can look up, so they only add noise. One comment also repeats "the login screen shows" twice. The comments should state plainly what each test checks, with no unexplained codes and no duplicated words.

In MineTest, each test's Javadoc opens with a list of codes: "B1, C1" for mineTabShowsProfile, "B2" for logoutReturnsToLogin, "C1, C2" for announcementAndMessagesAreStatic, and "B3, B4" for changePasswordFromSettings. The inline comment after the Router.build("main") call also says "the gate (Q1)". A reader has nothing to resolve these codes against, and the logout comment contains the accidental repeat "the login screen shows and the login screen shows". I want every comment to describe its behaviour in plain words, so I drop the code prefix and the "(Q1)" tag and keep the rest of each sentence. The descriptions are already accurate, so a rewrite from scratch is unnecessary. I only capitalise the new first word and collapse the duplicated phrase.

LoginTest uses the same codes (A1 to A4, Q1, Q2, Q12), so I strip them there in the same way to keep the test suite consistent. Other test classes probably carry such prefixes too and still need a look. The change touches only comments, so the test code, assertions and behaviour stay exactly as they are. The existing tests should simply pass unchanged, and no new test is needed.